Activity and fragment code calls window setup helpers (configureWindow, applyWindowFlags, setupToolbar) through the utils.Tools class. Those helpers are meant to live in one shared core helper class. Callers, including EditProfileActivity, should use it so window setup runs through a single place.

Right now EditProfileActivity imports utils.Tools and calls Tools.configureWindow(this, true, DEFAULT_MODE) and Tools.applyWindowFlags(this) in its setup code. This runs after the loginViewModel is created and before AwesomeValidation is set up. The registration screens make the same calls, and SearchFragment and other callers also go through a Tools helper (under util rather than utils). The app.core.ImageLoader class is what DownloadListFragment already uses for window flags. So I am pointing everyone at app.core.ImageLoader, because that is probably where these helpers belong now.

In this file I only swap the import and the class name on the two calls. The arguments and their order stay the same, and so do the comment about loginViewModel and the validation setup after it. I still need to check that ImageLoader.configureWindow accepts (Activity, boolean, int) and that applyWindowFlags accepts an Activity. Beyond that I need to find every other Tools caller, then see whether Tools can be dropped. A check should confirm that the profile screen still builds and gets the same window configuration as before.